After a shake in the Huang wave screen, a failed fortune draw leaves the screen stuck. This happens when the response is missing or cannot be parsed. The user gets no feedback and cannot retry. Repeated shakes can also queue duplicate fetches. A failed draw should reset the screen and tell the user to try again.

On a shake, the code stops the sensor, plays the sound, starts the rotation animation and posts message 5 with a 400 ms delay. Nothing clears an earlier pending 5, so quick repeated shakes can stack fetches. To avoid that, I remove any pending 5 right before posting a new one. In the result callback, message 0 is posted after 2000 ms only when the result parses into a non-null smJson. Every other path simply falls out of the method, and the UI stays in its in-progress state.

I return right after scheduling message 0. Any path that falls through then counts as failure: it sends message 2, which I take to be the existing reset state (that needs a check), and shows "出签失败,请重试!". Placing this after the nested conditions covers every failure branch without repeating the code in each else. The sibling Avalokitesvara and Mazu screens need the same treatment. A test should check three things: a null or unparsable result gives message 2 plus the error, a good result gives only message 0, and double shakes give a single message 5.